The nearest-store map crashes when the server sends a store whose location is empty or has no comma, because the code expects "lat,lon". Such stores should be skipped so that the remaining stores still appear as markers and the screen stays up.

Inside the loop over arrayStoreLocator, the code splits getstoreLocatorLocation() on a comma and reads loc[0] and loc[1] unconditionally before passing them to createMarker. An empty string or a value without a comma splits into a single element, so reading loc[1] throws ArrayIndexOutOfBoundsException. That exception probably isn't caught by whatever surrounds this parsing code, so one bad record takes down the whole screen. The simplest fix is to check loc.length < 2 and continue. Skipping only that record keeps the original index i, which createMarker receives, lined up with arrayStoreLocator. Trying to parse a fallback coordinate would make no sense here.

The comment should also say that such stores get no marker. The same pattern exists in NearestServiceCenterMapView for service centers and needs the same guard. A test should feed a list containing an empty location, a location with no comma, and a valid "12.97,77.59" entry. It should assert there is no crash and exactly one marker. A value like "12.97," also splits to length 1, so it should be skipped too. Non-numeric parts still reach createMarker's double parsing unchanged.